Beacon parsing misbehaves. The short-window RSSI average can draw on more samples than the short window allows. Advertisement packets whose payload is longer than the declared length are rejected, while truncated ones get through. RSSI smoothing and packet acceptance should both behave correctly.

In the RSSI averaging, `samples` is capped at `RSSI_BUFSIZE`, and `shortsamples` starts as the smaller of the samples added since `mLastIndex` and `RSSI_SHORTWINDOW`. It is then raised with `Math.max` against `samples`. That means it is never smaller than the full-buffer count, so the "short" average (短期の平均) effectively becomes a long-term one. It may also read entries that belong outside the short window. The intent is plainly a cap, so `Math.min` is what belongs there. It keeps `shortsamples` within both the short window and the number of samples actually buffered. The `shortsamples != 0` guard still covers the case where nothing is recorded.

In the parser, after `offset += 2`, the comment says the tail may contain 0xff padding, so `length < data.length - offset` is the normal case. The current check returns null in exactly that normal case. It also lets through a declared length that overruns the buffer, which probably leads to out-of-range reads later. Flipping the check to reject `length > data.length - offset` matches the comment. A length exactly equal to the remaining bytes should be accepted. Tests should cover padded packets being parsed, an overlong declared length returning null, and the short average only using the recent window.